The retry policy that network calls pass to retryWhen has a name, UuiPackageController, that says nothing about what it does. Anyone reading a request chain has to open the class to learn that it retries. Give it a name that states its purpose, and use that name at every call site.

Every request chain that retries on failure calls retryWhen(new UuiPackageController()) from com.pritafen.carparking.util. That happens in this activity's getHomeVideoDetailListNew call and in many view models and presenters. MainRequestViewModel even carries a comment explaining that errors go through that class's retry handling, because the name alone doesn't say so. I'm renaming the class to RetryHandler in the same package. The behaviour stays as it is; only the class name and its references change. The simpler option is to leave the class alone and add comments at each use. I'm not doing that, because it spreads the explanation across dozens of files and still leaves an opaque name in the imports.

Every importer needs updating. That covers view models, presenters, this activity and the ServerClientTest. The comment in MainRequestViewModel has to change too. The rename alone doesn't touch where retryWhen sits in each chain, and the placement differs between files. I'll check with a project-wide search that no references are left anywhere.

ShortTopicPresenter also uses UuiDivideFirst.isNullOrEmpty. I'm renaming that to ListUtils in the same pass, for the same reason.

The existing test already runs the search-list chain through the retry handler. Once it is updated to the new name, it should still compile and still pass.